In a group chat, two kinds of group notices show up badly. When a member is removed (type 67) or someone changes the group's notice (type 71), the chat does not show a readable tip saying who did what to whom. The group's notice is also never shown above the messages, and it is lost after the group cache is cleared and the groups sync again. When a member renames the group while the chat is open, the title keeps the old name. Members need to see these changes as they happen, in plain words.

Today MessageVo.getNoticeContent turns a group notice's payload into a tip for a fixed set of types: made (61), renamed (62), members added (64), a member quit (68), the group ended (69), a member joined (76, 83) and a new creator (74). Any other type falls through and returns the packed string unchanged. So a removal (67) or a notice change (71) reaches the chat as that raw value, not as a sentence. On the chat screen, ChatDetailActivity has a notice bar, but nothing fills it from the group. Its onEventMainThread handler for EventConversationChange only finishes the screen when the group is destroyed or quit. It ignores a notice change or a rename, so the title stays as it was set at creation.

For the two tips I add branches to getNoticeContent. Type 67 unpacks a KickoutMemberMsg and reads as msg_kick_member with the actor's name and the removed member's name. Type 71 needs nothing from its payload and reads as msg_update_notice with the actor's name. The KickoutMemberMsg carries only a member id, so it needs the same lookup getCreatorNotice already does for type 74: the contacts store first, then the groups' stored members, then the bare uid. I don't want a second copy of that query. I pull it out as a memberName(uid) helper and let getCreatorNotice just format its string around the result. One thing to keep in mind is that the members query runs each time the tip is drawn when the contacts lack the person. That now applies to 67 as well as 74, which is acceptable because it only happens on that miss.

For the notice bar, the notice belongs to the stored group as GroupVo.notice. I add a showNotice method to ChatDetailActivity. For a group chat (chatType 2) it reads the group from the friend repo. If the notice is not empty, it puts the text into both notice views and makes the layout visible. I call it once when the screen is set up, and again when an EventConversationChange for this chat has isModifyNotice set. For isModifyName I set the title from the conversation. The handler takes the name from conversation.getDraft(), and I still need to check that the rename path really leaves the new name there.

The notice also has to survive a cold start. GroupVo.getDetail writes the settings, the member count and the members to the detail JSON that setFromDetail reads back, but the notice is not in it. After the group cache is cleared and reloaded, the notice comes back empty. I add "notice" to that JSON. I also need to check that setFromDetail reads the key back, and that whatever handles the type-71 push stores the new value on the group and posts the isModifyNotice event.

The edge cases are a one-to-one chat, which must never touch the group repo, and a group with no notice, where the bar must stay GONE. Removal tips for someone unknown to both stores should fall back to the uid rather than fail.

The tests should pin down four things. First, a 67 push and a 71 push from Chen Yu read as "Chen Yu将Zhou Lan移出了群聊" and "Chen Yu修改了群公告". Second, a 71 push makes the notice bar visible with the text while the chat is open, and the bar still shows it after the groups are cleared and synced and the chat is reopened. Third, a 62 push both shows its tip and retitles the open chat. Fourth, a colleague joining by the group's code from another connection shows as joined in the open chat.